The job-detail POI branch list fragment still uses the old names for the base fragment's methods and fields, and for the search-parameter and location-string helpers. Those names have been renamed across the project, so this subclass no longer lines up with its parent: its request-building method, loaded and failed callbacks and list-binding override stop matching, and the fragment breaks the build. It should be brought in line with the current names. The request it sends and its paging and location behaviour must stay exactly as they are, so the branch list keeps loading the same results.

The fragment overrides the parent's data-request method. First it sets isLoading to true so the list counts as loading while the request is pending. It then makes sure the search parameter list exists and fills it. It adds "startat" from the size of the POIs already loaded. When arguments are present, it adds "rows" from the "poiSize" int and "withinPoiIds" from the "pois" string. It always adds "regionId" and "allregionsearch" set to "true". If GPS is available, it fetches a location, turns it into a geo string, adds "geo" only when that string is non-empty, and then calls loadPoiList. loadPoiList hands the parameters and region to JobManager.getJobDetailPoiList. It passes success on to the parent's loaded hook and failure on to its error hook, forwarding only the request id.

The problem is purely one of naming. The parent fragment has renamed its request method, its search parameter field, its POI list field, its loaded and error callbacks, and its bind method. The search parameter helper and the geo formatting helper have also been renamed. The sibling JobDetailPoiListFragment shows the same move: its request method has become a protected loadPois, and it reads from pois and requestParams. Every @Override here now points at something that no longer exists, and every access to a renamed field fails.

I'll rename in lockstep rather than add aliases or bridge methods in the base class. A shim would leave two names for one concept in a hierarchy that has just been tidied, and the sibling fragment has already moved over. For visibility, I'll declare the request override protected to match the parent's new method, as the sibling does for its own. Java lets an override widen access but not narrow it, so I still need to confirm the parent really declares it protected and not public. The empty-looking addPois override only calls super. I'll keep it renamed rather than drop it, so that nothing that depends on its declared public signature changes.

Behaviour has to stay byte-for-byte the same. The parameter keys, their order and the true/"" flags passed to the helper do not change. Only the receiver and method name change, so I need to check that the renamed helper keeps the same argument order and still overwrites an existing key the same way. Otherwise repeated paging calls could pile up duplicate "startat" entries. The geo string must still be skipped when it is null or empty. The renamed formatter has an unclear name, so I'll confirm it produces the same string from a NorviTixLocation. The anonymous listener must still reach the outer fragment's searchKeyInfos through the qualified this.

Nothing else in this file should need to change. The non-GPS branch and the listener's remaining callbacks still need a look to make sure they don't reference any of the old names. I'll also search the project for any other callers of the old method names on this fragment.

A test should pin down the request contents. isLoading is true before any async work starts. "startat" equals the current POI count, for example "20" after twenty are loaded. "rows" is "0" when "poiSize" is missing from the arguments. "withinPoiIds" and "rows" are absent when there are no arguments. "allregionsearch" is "true". "geo" appears only for a non-empty location string. The test should also confirm that success and failure land in the parent's renamed hooks, with failure carrying only the request id.